Several page fetchers use vague local names like `map2`, `imageMap2`, `extra`, `rect1`/`rect2` and `fetchResult` for values that mean something specific. That makes the parsing code hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In the Swiss source, when an image has a `usemap` attribute starting with '#', the code strips the '#' and selects the matching `map` element by name. It parses that element's `area` tags with `PageParser.parseHtmlMap`, then wraps the result in a `PageMap` together with `fullRect` and `mapRect`. The names `map2` and `imageMap2` suggest a second copy of `imageMap`, which sits right beside them. They are really the HTML map element and the map parsed from its areas, so I'll call them `mapElement` and `areaMap`.

I'm keeping this a pure rename. The selector, the null check and the assignment to `fixedMap` stay the same, so the existing parsing tests should pass unchanged. The same cleanup applies elsewhere. `extra` in the map fetcher becomes `subpageCount`, although it also carries negative status codes, which the comment still documents. The RAI rects get names that say which grid they are, and the GIF fetcher's result becomes `contents`.